In the album preview, the video seek bar's progress updater starts once when the video view is set up and keeps running regardless of the screen's lifecycle. After the activity is stopped and the player is released, it keeps polling the player and can crash, and it also wastes work in the background. The progress updates should run only while the screen is started and resume correctly when the user comes back.

Right now initVideoView registers exoPlayerObserver and immediately launches playbackJob on GlobalScope. The job wakes every 10 ms, hops to Main, reads mPlayer!!.currentPosition and writes it to previewProgress. Meanwhile the observer calls startPlayer in onStart and releasePlayer in onStop. The polling loop is unaware of either. When the activity goes to the background, releasePlayer probably clears mPlayer, and the next tick's non-null assertion throws. Even if it doesn't, the loop keeps waking up while nothing is visible. Because the job is created only once, nothing restarts it cleanly either. Whether anything else cancels playbackJob, for example in onDestroy, still needs a look.

I plan to tie the job to the same observer callbacks that own the player. I'll move the launch into its own startPlaybackJob function and call it from onStart right after startPlayer, so mPlayer exists before the first tick. In onStop I'll cancel the job and null it before releasePlayer runs. Since onStop runs on Main, any pending Main block should be cancelled before it can touch a released player. Because onStart can fire many times, startPlaybackJob cancels any previous job first, so loops never stack up. Switching to lifecycleScope or repeatOnLifecycle would also work. Keeping the existing GlobalScope loop with explicit cancel keeps the change small and matches how the player itself is handled.

A test should put the activity in the background and bring it back while a video plays. It should confirm there is no crash, that the seek bar resumes moving, and that no progress updates occur while the activity is stopped.